Several data-binding classes recognise their bound variable only by the literal id 3, both when accepting it in setVariable and when announcing its change. If the generated BR ids shift, bindings silently stop receiving data and listeners miss notifications. Ids must track the generated constant.

In TitleTextBinding2, setVariable accepts the ItemAction only when variableId equals 3. When it does, it swaps the observed model through updateRegistration(0, viewModel), sets dirty bit 1L, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. That 3 is presumably what BR.data happens to be right now. But BR ids are assigned by the binding compiler, so adding or renaming a variable anywhere can renumber them. Then setVariable(BR.data, …) from callers would be rejected, and property listeners would get the wrong id.

The fix is to import com.welratro.android.BR and compare against, and notify with, BR.data. A local constant holding 3 would keep the same fragility, so I won't use one. The other binding classes that share this pattern (ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and others) need the same edit, including separate setter methods that notify. A test should set the variable via BR.data, assert that setVariable returns true, and check that a listener receives BR.data.